On the outing (外出) screens, a lost network connection leads to crashes or wrong screens instead of a clear message. Opening the new-outing form or the edit form offline can crash while it loads the cut-off hour. Saving offline can open a detail screen for a record that does not exist. Starting a cancellation offline can crash or show a confirmation built from an error reply. Each of these screens should stay usable without a network: nothing crashes, nothing bogus opens, and a failed save or cancel check shows "请检查网络", so the user can simply retry once back online.

Right now every outing handler assumes its worker got a real answer. The hour handlers in ixlerix_2 and IxleRix_modify call Integer.parseInt on msg.obj straight away. The upload handlers treat any reply other than "0" as a new record id and start IxleRix_DetailSend with it. The cancel-check handler in IxleRix_DetailSend builds a "请确认" dialog from a reply that is supposed to look like "code;message".

When the request fails, msg.obj is probably NetUtils.FAIL. That value isn't a number and isn't "0", and it probably has no ';'. So one path crashes with a parse error, another opens a detail screen whose id is the failure marker, and the third misreads the reply.

I want to handle this in each handler, not by changing what the network layer returns. Each handler reads the reply in its own way: "0" means one thing for uploads, and a number means the hour for the clock. So the clean fix is a FAIL check in each handler, placed before that handler's own parsing. The hour handlers still dismiss their progress dialog and then return without setting hour. The upload handlers also skip navigation when the reply is FAIL. The cancel check shows the "请检查网络" toast and returns, so the user knows why nothing happened.

There are two edge cases. First, if hour never loads, its field keeps whatever value it starts with. The date-picker rule that depends on it needs a look so the form doesn't behave oddly. Second, ixlerix_2 already returns early when getActivity() is null, and the new check has to come after the dialog is dismissed, or the spinner would stay on screen. The tests also expect "请检查网络" after a failed save on both forms. The upload handlers I'm changing only skip the navigation, so I still need to confirm where that toast comes from on the save paths.

The last test already simulates a dead network by pointing http.proxyPort at port 1 around one step. I'm turning that into a small helper that wraps any step, because I need the same thing in several places. The helper also sets https.proxyPort, since some of these requests probably go over https and would otherwise still reach the server. It calls idle() before restoring the ports, so the app's workers finish while the network is still down. Without that, a worker could run after the ports are restored, succeed, and hide the bug. Restoring both ports happens in a finally block so a failing step can't leave later tests offline.

The tests should pin down each path. Building IxleRix_main1 offline, and starting IxleRix_modify offline from the same intent the detail screen would send, must not crash. An offline cancel check must not open a dialog, and the normal online cancel must still work afterwards. An offline save on either form must show "请检查网络". On the new-outing form it also must not start an activity, which I can check with peekNextStartedActivity being null. After each offline step, the existing online steps run unchanged, which shows the screen is still usable.